The closeable assessment-conditions interfaces are not generic, so the health conditions area service's closeAreas override works on entity types instead of the DTOs callers use. The interfaces should carry the value-set and DTO types, so closing areas is typed end to end against DTOs.

Today FSIIIHealthConditionsAreaService implements ICloseableAssessmentConditionsAreaServiceAPI without type arguments. Its closeAreas override takes and returns List<FSIIIHealthConditionArea> and just forwards to super<ICloseableAssessmentConditionsAreaServiceAPI>.closeAreas. The interface is becoming generic over the level-1 value set and the area DTO. So I parameterize the implementation with FSIIIHealthConditionValueSetLevel1 and FSIIIHealthConditionAreaDTO, matching the types its mapper already uses. Then I change closeAreas to take and return List<FSIIIHealthConditionAreaDTO>.

I keep the explicit super qualifier, because the class also inherits from a base service and the default has to come from the closeable interface. The other closeable area services (preventive, training, functioning) and FSIIIHealthConditionsService need their own type arguments. Any caller of closeAreas that passes entities now has to pass DTOs, and that probably still needs a look. A test should check that closing a list of health-condition area DTOs returns the closed DTOs.